In 签约宝, tapping the signature management row while not logged in does not take the user to the login screen the way a signed-out user should be taken. It should open login first, since signature management belongs to an account and nothing useful can happen without one.

The 签约宝 screen (QybActivity) has several rows. Some of them ask the server first, for example whether a signing password exists, and start their screen once it answers. For signature management (tv_signature_manage), the current handler probably goes straight to its flow or fires an account request without checking for a stored token. A signed-out user then either lands on a screen that cannot load, or is left waiting on a call that cannot succeed. The cause is most likely a missing login check on that one row, not a server problem.

My fix is to check for a logged-in user before acting on that tap, and start LoginActivity when there is none. Putting the check in the row handler keeps the behaviour visible where the tap is handled. I'd rather not rely on a later screen or a failed request to bounce the user, because that is slower and its behaviour is less clear. I'll also look at whether the other 签约宝 rows already guard this way, so they all behave alike.

In ContractSettingsTest I'll add a test that taps the row through fromQyb without logging in. It should assert that the next started intent targets LoginActivity by class name, which pins down the redirect.